Headset and lock-screen media buttons misbehave: keys the sound player handles itself seem to also reach the default media-session handling, while other keys should still get it. Also, releasing a sound just before a delayed lock-screen metadata update can crash the app.

In onMediaButtonEvent, the switch on the key code calls controlCallback for the keys it knows, such as prev. What happens after the switch still needs a look. The new comment's wording suggests a handled key probably also falls into super.onMediaButtonEvent, so one press acts twice, for example a play/pause toggling back. I want each key to be decided in one place. Handled keys return true right after the switch. Unknown keys go to super through a default case, so the framework's behaviour for them stays as it is. That is tidier than duplicating a return in every case.

Separately, the lock-screen metadata is set inside a posted run(). By the time it runs, the sound may have been released and mediaSession set to null. I check mediaSession for null there, and I don't try to cancel the posted task. A test should press a handled key and check that prev is called once.